This coroutine, which reads a Uri's content into memory, refers to its base class, its continuation type, Unit, the result check, the byte-reading and stream-closing helpers, and its result pair through opaque short names such as I2.j, P2.e_2, G2.d_2, C2.B_2.a, E.l_2.A, R2.a_2.d and C2.j. Nobody reading it can tell what any of these are. The sibling Uri-reading coroutines have the same problem. I want all of them to name the standard Kotlin coroutine and library types and functions they actually use, with behaviour exactly as it is now, so the code can be read and maintained.

Right now ReadUriBytesCoroutine extends I2.j and implements P2.e_2, calls super(2, continuation), and overrides create, invoke and invokeSuspend. invoke passes C2.B_2.a into invokeSuspend. invokeSuspend fetches H2.a_2.COROUTINE_SUSPENDED, passes the incoming result to android.support.v4.media.session.b_2.E, and reads the stream with E.l_2.A. It hands the stream to R2.a_2.d with the thrown error on failure and with null on success. If the byte count is non-zero and at most 12582912, it returns new C2.j(bytes, type). Any Exception gives null.

That shape makes the roles clear. The class is a two-argument suspend lambda, so its parent and interface are SuspendLambda and Function2. G2.d_2 is Continuation and C2.B_2.a is Unit.INSTANCE. H2.a_2 is CoroutineSingletons, and b_2.E is ResultKt.throwOnFailure. E.l_2.A is ByteStreamsKt.readBytes, R2.a_2.d is CloseableKt.closeFinally, and C2.j is Pair. The names are just unclear, and nothing about the logic is wrong.

I'll use fully qualified names inline rather than adding imports. That leaves the import block alone, removes any doubt about which Pair or Continuation is meant, and keeps every rename local to the line it touches. A new wrapper layer is the other option the code hints at, but it would only add another indirection.

Behaviour has to stay identical. Empty content and content over 12582912 bytes still yield null, and exactly 12582912 still passes. The stream is closed on both paths, with the failure passed along before the rethrow. Any caught Exception still ends as null. The unused COROUTINE_SUSPENDED local stays as it is.

The same renaming has to happen in UriImageLoader, ReadUriBytesJob and the other ReadUriBytesCoroutine. Those also cast the scope argument in invoke, which becomes kotlinx.coroutines.CoroutineScope. Comments that mention R2.a_2.d or C2.j should name the new functions and types too. Other callers probably destructure or cast the result, for example as C2.j. That code still needs a look so it agrees on Pair, and the override signatures must compile against SuspendLambda.

A test should pin down a few things:
- A readable Uri yields a Pair with the bytes first and the MIME type second.
- Empty content returns null.
- Content of exactly 12582912 bytes returns a Pair, and one byte more returns null.
- A resolver that throws returns null.
- The stream is closed on both the success and the failure path.